On phones where Bluetooth is on but no LE advertiser exists, tapping a control in the lamp control dialog, such as the night CCT preset, crashes with a NullPointerException. The command is never sent. This happens when the BroadcastCenter advertiser has not been created yet. In this case the command should go out through the beacon library's service, the same fallback the initialisation path already uses, so that users on these phones can still control their lamps. A test should cover this path.

Right now BroadcastCenter.sendPacket checks whether advertiser is set. If it is, it calls broadcast with the delay narrowed to int. If it is null, it throws a NullPointerException on purpose, and the javadoc says so. The field is only filled by initBluetooth or sendOrInit. Any command path that reaches sendPacket before those have produced an advertiser therefore blows up. That probably includes a dialog opened on a phone without an LE advertiser. The user gets a crash, not a command.

sendOrInit already falls back to building a BeaconAdvertiser from SdkApplication.getAppContext(). I'll do the same in the null branch of sendPacket: create the BeaconAdvertiser, assign it to the field, then broadcast. I could instead route the call through initBluetooth or sendOrInit, but that may redo Bluetooth setup I haven't checked, and I only need the fallback advertiser. Because I assign the field, later sends reuse the same instance and skip the construction. The javadoc should now describe the fallback, not the throw.

For the test I'll add a case to ControlDialogsTest. It sets the private advertiser field to null by reflection on BroadcastCenter.getInstance(), which is the state of a phone without an LE advertiser. It then shows a ControlDialog for the test lamp, idles the main looper, and clicks tv_control_cct_night. It asserts that the next service the application started is com.cyvoza.beacons.BleService. That pins down the point that matters: with no advertiser, a command reaches the beacon library's service and does not throw. I'm assuming BeaconAdvertiser.broadcast starts BleService. I need to confirm that before relying on the assertion.